In the Fehrest list, search-match highlighting lands in the wrong place when an entry's title starts with whitespace. The highlighted span is shifted away from the letters that actually match the filter. It should cover exactly the matching text as it appears on screen.

The adapter finds the match start by taking cursor.getString(1), blanking the RLM and LRM direction marks to spaces, and calling indexOf with the filter after SettingsHelper.convertArabicLetters. It takes end as start plus filter.length(). The old comment admits that these offsets only line up with the trimmed text when the raw string has no leading whitespace. The displayed title is probably trimmed, so any leading space pushes the offset forward by that many characters and the highlight slides off the match. The fix is to trim before the direction-mark replacement, so the search string and the displayed string share the same start.

Trimming first matters. If I replaced first and trimmed afterwards, leading marks would become spaces and get stripped too. That would change the offsets again, unless the shown text also strips them, which I still need to check where the text is set. The end still relies on convertArabicLetters mapping one letter to exactly one letter, and I will note that assumption in the comment. A test should use a title with leading spaces and confirm the highlighted span covers exactly the filter. It should also cover a title with no match (start below zero, nothing highlighted) and a title containing direction marks.